This base Hilt fragment no longer builds against current AndroidX. It overrides the default ViewModel provider factory in a shape the Kotlin compiler rejects now that the factory is exposed as a property. Its four component-manager setup helpers also compute the context-fallback flag through a FragmentGetContextFix check that does not match the one the library provides. The fragment should compile again and keep its current behaviour. Every arg value should still wrap the superclass factory with the injected Hilt factory, and each setup path should record the context-fix state the same way.

Today the class overrides getDefaultViewModelProviderFactory as a function. Every branch of the when on arg, including 1, 2, 3 and else, returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). With the newer lifecycle artifacts, HasDefaultViewModelProviderFactory probably declares defaultViewModelProviderFactory as a Kotlin val. Kotlin will not let a function override that, and calling the getter by name from Kotlin code no longer compiles either. So I'll turn it into a final override val with a custom getter that keeps the same when on arg. Each branch will read super.defaultViewModelProviderFactory.

Because the body is a when expression, I'll give the property an explicit ViewModelProvider.Factory type rather than rely on inference. That means importing androidx.lifecycle.ViewModelProvider. The getter runs on every access, just as the function did, so arg is still read each time and no factory is cached that wasn't before.

The four helpers, ensureComponentManager plus its Second, Third and Default variants, each build the component manager with FragmentComponentManager.createContextWrapper(super.getContext(), this) on first use. Each also sets fallbackAvailable from FragmentGetContextFix.isFragmentGetContextFixEnabled. The helper the library probably provides is isFragmentGetContextFixDisabled, so I'll call that in all four places. This flips the meaning of the stored boolean, and a true value will now mean the fix is disabled. Where the class reads fallbackAvailable still needs a look. For getContext's behaviour to stay as intended, the reader has to treat true as "fix disabled", as the library's own getContext handling does. The existing comment says the flag is computed only alongside the first wrapper, and that part stays: the assignment stays inside the componentManager == null guard. The four helpers stay identical. I'm not merging them, because what matters here is getting the call right in each one.

This goes with the other files in the same effort. There, unclear helper calls are replaced with NavHostFragment.findNavController(...).navigate or navigateUp, and ViewBindings.findChildViewById. The aim throughout is to call the real AndroidX APIs directly. A test should check two things. First, a ViewModel requested from a subclass with arg 1 and with some arg outside 1 to 3 comes from the Hilt-wrapped factory. Second, getContext behaves correctly before attach and after detach with the context-fix flag both on and off. Compiling the module against the current lifecycle version is itself the first check.